Several names in the suit editor activity don't match what the things they name do, and that keeps misleading people. The adapter for the font grid is called colorAdapter. The seek bar that controls the text background's opacity is named, along with its listener, as if it set text size. The hair colour bar is called mColor. Parameters are misspelled or vague: "tattos", "visiblity", "gallleryPath", "adparm2". I'd like these renamed to say what they mean, across the activity and every collaborator and test that refers to them, with no change in behaviour.

The activity works, but many of its names contradict what they hold. The field typed TextFontAdapter is called colorAdapter. TextFontClickListener builds it and sets it on fontGrid, and the test taps its fifth view to check that the typeface changes. So every reader first assumes it has to do with colour. The seek bar looked up as seek1TextDialog is stored in textSizeSeekBar and given a TextSizeSeekListener. The listener's own doc comment says the bar is the opacity of the text's background, from 0 to 255, and the colour-pick path resets it to 255. Nothing about it touches text size. mColor is the hair colour strip found by R.id.colorHSC, which gets shown or hidden. The remaining names are typos or leftovers: "tattos" is really a mode (0 keeps the bottom bar, 1 collapses it), "visiblity" is misspelled, "gallleryPath" has three l's, and "adparm2" and "mView" say nothing.

I'm going to rename, not restructure. colorAdapter becomes fontAdapter, textSizeSeekBar becomes opacitySeekBar, and TextSizeSeekListener becomes TextOpacitySeekListener, with its file moved to match. mColor becomes colorBar. The tattos parameter becomes mode in showTattooDialog, showProgressDialog and ProgressDoneClickListener's field and constructor. visiblity becomes visible, both in setHairTarget and in the EditorCallback interface. The local names become galleryPath, adParams, headerText, and view in hideKeyboard. The mode could arguably become an enum or named constants, but that changes signatures and how callers pass values, and BindiSets and TattooSet callers pass literals all over onClick. That belongs in a separate change. Here I only want what names carry.

Several renamed members are package-visible and used from other classes, so each one needs checking. EditorClickListener reads activity.mColor. TextFontClickListener assigns and reads activity.colorAdapter. ProgressDoneClickListener stores tattos and forwards it to showTattooDialog. EditorTest reaches into editor.colorAdapter. I'll update all of those. Parameter names in an interface don't bind implementations, but EditorCallback should still match setHairTarget's new name so the two read alike. I'll also search the project for any remaining reference to the old names, for example in other listeners or layout-related code, because a missed field reference breaks the build rather than misbehaving quietly.

Some care is needed around comments and strings. The comment above the setProgress(255) call names the seek bar field, so it has to change with the field or it will point at a name that no longer exists. Resource ids such as seek1TextDialog, colorHSC, relativeTxtHeader and the ad view ids stay as they are, because renaming them would pull layouts into the change. The "bannder_ads_loader" preference key is misspelled too, but it is a stored key. Renaming it would silently reset saved values, so it stays. "imagestrfile" is passed as a string argument and is left alone for the same reason.

Because each rename is applied consistently, behaviour shouldn't change. The opacity listener still gets the activity in its constructor. The mode value flows unchanged from onClick through showProgressDialog into ProgressDoneClickListener and back to showTattooDialog. The gallery path string is built the same way.

For tests, the existing EditorTest flow covers it once updated to use fontAdapter. It opens the font grid, taps an entry, and asserts that the typeface is no longer the default. The next thing worth pinning down is that moving the opacity bar still changes the text background's alpha after a background colour is picked, and that picking a colour resets it to 255. A test that the hair target toggles colorBar visibility on and off would also guard the visible rename. Mostly, though, a clean compile of the main and test sources is the real check.